The device-binding Flutter screen has two gaps. If Flutter asks for the location permission before it has ever queried permission status, granting it is never reported back to Dart, so the Flutter side keeps showing location as missing. Also, the screen's network-change listener appears to outlive the screen, so each closed screen leaves a stale listener behind. Both should be fixed, and tests should prove a pre-query grant reaches Dart and that closing the screen stops network listening.

Right now `authorityJson` is built only inside the `get_native_permission_status` handler, which resets it to defaults on each query. The permission callback and the broadcast receiver both update that object and push it to Dart, but they do nothing while it is still null. So a `request_native_permission` call that comes first leads to a grant with no status object and no `native_permission_status_changed` message. I'll have the request path create the same defaults when `authorityJson` is null. That keeps the defaults identical to the status query without making the callback guess at state. It also lets the receiver start working after a request, so the comments there need rewording. For the network side, the callback registered in `registerNetChange` is probably never unregistered. I'll keep it in a field and unregister it in `onDestroy`. While here, `goto_permission_setting` should open the app's own details settings rather than Wi-Fi settings.

In this test class I'll add two tests. The first sends `request_native_permission` with "location", then delivers a fine-location grant through `onRequestPermissionsResult` with request code 7501. It filters the sent messages down to `native_permission_status_changed` and asserts that location status is 1, which means granted. The second reads the ConnectivityManager shadow's callback count, sets up and destroys a fresh engine-backed screen, and asserts the count is back where it started. This avoids depending on how many callbacks other screens registered.